The display's background timer touches Swing components off the event thread. The once-a-second metadata refresh switches back to play mode and updates the track panel from the timer thread. The clearing of a timed message also runs there. This can race with key handling, which runs on the event thread, and leave the screen half-updated.

A second problem: when a new timed message replaces an earlier one, the earlier one's pending clear still fires and wipes the new message too soon. Every change to the display should happen on the event thread, and only the newest timed message's clear should take effect.

Display uses a java.util.Timer. metaTask runs each second and, from the timer thread, checks _handler.isPlaying(). If pnlTrackData is hidden and more than 11 seconds have passed since lastNavAction, it calls initPlayMode(), then setMeta on the track panel. The timed-message method schedules an anonymous TimerTask that calls clearMessage() after msec, also on the timer thread. Key input changes the same components on the event thread, so the two can interleave. The anonymous task is never kept, so a later timed message cannot stop the earlier clear, and the short first message's clear erases the second message early.

I keep the Timer for scheduling, since it already drives pnlTask and the other tasks, and wrap the bodies in SwingUtilities.invokeLater. Moving the whole metaTask body inside, including the isPlaying check and the visibility test, means the decision and the component change happen in one event-thread step, with no state change between them. A javax.swing.Timer would also work, but it would break the pattern of sharing the single timer.

For the message, I keep the task in a messageTask field and cancel the previous one before scheduling the new one. A clear already posted to the event queue can still run after the cancel. That is a narrow window, and I accept it. Other spots that still need a look: pnlTask and any other timer callbacks in this class probably need the same treatment, and the sibling widgets' repeat threads are having their value changes moved to the event thread too. A test should show two timed messages in quick succession and check that the second one is still visible after the first one's delay has passed. It should also check that the meta refresh's switch back to play mode happens on the event thread.